Several boolean flags on the shared settings class don't match how the rest of the app reads them. The profile settings screen asks whether sharing is allowed and whether notifications are enabled with is-style names, and other screens expect the same style for the agenda, schedule, navigation, logo, exhibitors, products and social flags. Callers and the settings class should agree on one is-prefixed naming for these flags so call sites resolve cleanly, while every default value and the screens' behaviour stay as they are.

The abstract AppSettings class exposes these flags as plain Kotlin properties: notificationsEnabled, showAgenda (the only var among them), showSchedule, showNavigation, showLogo, showExhibitors, showProducts, showSocial and allowSharing. Yet ProfileSettingsActivity calls appSettings.isAllowSharing() and appSettings.isNotificationsEnabled(). Those call sites probably date from when the settings had Java-style is-getters, and they no longer line up with the property names. A Kotlin property named allowSharing gives Java a getAllowSharing() getter, not isAllowSharing().

I'll rename these properties to is-prefixed forms: isNotificationsEnabled, isShowAgenda, isShowSchedule, isShowNavigation, isShowLogo, isShowExhibitors, isShowProducts, isShowSocial and isAllowSharing. Kotlin then reads them as properties, and Java gets the is-getters it expects. The other route, keeping the old names and adding is-style wrapper functions, would leave two names for each flag, so I'd rather not. I'm leaving the other show* flags alone, such as showSidebar, showCalendar and showHeader. Renaming every flag would widen the change a lot with nothing calling for it. Default values stay exactly as they are.

All Kotlin callers have to switch to the new names. StandItemList now checks settings.isShowSocial, and the profile screen uses property access with no parentheses. I still need to search the project for each old name, especially writes to showAgenda. For Kotlin code that becomes isShowAgenda = ..., while Java code gets setShowAgenda. Subclasses that override any of these properties need the same renames. A test should at least confirm the build compiles, and that the profile screen still hides the fav-sync section when sharing is off. It should also confirm the match section is hidden when notifications are off or match access is missing.